The filter screen's plant rows no longer build: the lookup that colours each swatch slot reaches the shared colour map in a form the compiler rejects. The rows should go on painting each slot from that map so users still see every plant's colours.

For each colour slot, the row builds a key from the plant's colour name by turning spaces into underscores and lowercasing it, so "Light Green" becomes "light_green". It checks that `Constants.colorMap` contains the key, then sets the slot's background from the matching resource through `ContextCompat.getColor`. The failure is probably because the map is exposed as a static getter on a Java class. Kotlin's property shorthand only covers instance getters, so `Constants.colorMap` does not resolve. Another fix would be to change `Constants` to expose a plain field, but that touches a shared class and its other callers. Calling `getColorMap()` directly keeps the fix local.

The behaviour should stay as it is. A null or unknown name still fails `containsKey` and leaves its slot unpainted, as the comment says. Any other Kotlin code that reads `colorMap` with property syntax still needs a look. A test should pin down two things: a plant with "Light Green" paints its slot with the light_green colour, and a name missing from the map leaves the slot untouched.